The shared theme module is moving its color tokens to PascalCase names (Black0, Black5, Green50 and so on), and the label-collection helper becomes a standalone composable that takes the model as an argument instead of being called as an extension on the view model. The check-in ticket screen still imports the old lowercase color names and uses the old extension call, so it no longer compiles against the updated UI library. It needs to be brought in line with the shared API without changing how it looks or behaves.

The check-in ticket screen imports black0, black5 and green50 from com.evtalor.ui.theme. It uses black5 for the SystemUi call and as the Scaffold background, and green50 and black0 as the surface and content colors in InductMember. It gets Finish labels through model.CollectLabelsEffect, and the only thing that reaches onFinish is the Finish label, as the comment says. The theme tokens are now capitalized and the label helper has a new shape, so every reference here breaks.

This is a mechanical rename. Each token maps one-to-one to its PascalCase form, with no new color values. The label collection becomes CollectLabelsEffect(model) { ... } with the same when-block, so back clicks still go to the store and only Finish ends the screen. I am not adding local aliases or keeping the old lowercase names around for compatibility. The other screens that use these tokens (membership, banner, top app bar, gameday widget, training-plan generation) are moving to the new names as well, so a shim would only leave two spellings of the same token.

Other screens in the set also have extra API adjustments, such as the dialog parameter renames. This screen needs no more than the colors and the label effect. It is still worth checking whether any remaining file in this module imports the old names. There is no logic to unit-test. The module compiling, and a screenshot or preview comparison showing identical colors, is the real check. A UI test could confirm that a back press still finishes the screen only through the store's Finish label.